Every repository method converts its data source to an Observable through a call named `.b()`. The name says nothing about what the call does, so readers have to look it up each time. The conversion should read plainly wherever it is used. Behaviour and return types must stay exactly as they are.

Each repository method, such as `sysPageInfo`, `feedBack` and `getFansGroupList` here, wraps an `apiService` call in a `SimpleDataSource` lambda. It then calls `.b()` to get the `Observable` the method returns. The same pattern repeats across `StartReposity`, `LiveRoomReposity`, `TabMenuReposity` and probably other repositories. The meaning of the name `b` is unclear, and that is the whole problem. I'll call `toObservable()` instead, which states what comes back. I'm renaming at the call sites rather than adding a documented wrapper, because keeping both names would leave two ways to do one thing.

I need to confirm that the `SimpleDataSource` side exposes `toObservable()` and that it behaves just like `b()`. That means the same scheduling, the same laziness and the same handling of the `checkHttpCode`/`filterHttpCode` results. I also need to update every remaining `.b()` caller, including repositories I haven't opened yet. The declared return types stay as they are. A test should check that a repository call still emits the service result once and still passes the HTTP-code error through.